On a property's details screen, a signed-out user who presses "Add to planner" on an inspection does not reliably end up with that inspection in their planner. It should show the app's sign-in screen and, once they sign in, add the inspection and show "In my planner". Otherwise the user has to find the inspection again after signing in.

Today the "Add to planner" handler in PropertyDetailActivity calls addOpenHouseWithPlanner, which goes to inspectionPlanner.addGraphOpenHouseForView with an OpenHouseListener. On onGraphOpenHouseSelected it sets the preference and refreshes the adapter. On onDismissed it calls onInspectionPlannerAdded(null), and a null there shows no dialog. My guess is that this path does not carry the sign-in round trip through to the add, while addGraphInspection, which addOpenHouse already uses, probably does. That needs confirming in InspectionPlannerApi2. I don't want to change addGraphOpenHouseForView itself, because an inspection row's "In my planner" still relies on it to take the inspection out of the planner.

So I'll give the button its own action with a small success/error callback and route it through addGraphInspection. The listener's onAddInspectionClicked maps to success and onDismissed maps to error. A refused add should still leave the screen with no dialog. The existing test should start signed out, fill in the LoginActivity, and wait a bounded time for it to finish. It then hands the result back to the details screen and checks that "In my planner" appears. The test also needs to confirm the calendar intent is unchanged.